Winning a battle does not lead back to the town map the same way on every strip type. On strip types 0 and 1 a victory also queues another scene, so those strips behave differently after the reward screen. Every victory should simply return to the town map once rewards are applied.

After the second confirm on the result screen, once revealProgress reaches resultLines.size() * 6, the code increments wins, adds 100 gold, applies the other rewards and adds 2 to field 7 of each of the three units named by partyIndices. It then checks stripType. On 0 it sets game.nextScene to 2, and on 1 it sets it to 4. Every path returns 11 anyway, so the return value is fine. The stray part is the nextScene write, which probably sends the player on to another scene after the town map instead of leaving them there. The comment already says every strip type returns 11, so I will drop both stripType branches and keep the single return 11. I am not clearing nextScene explicitly, because whatever value it held before the battle should stay as it was. I will also re-wrap the comment.

The rewards index units through partyIndices. In TownScreen, marking a hero no longer writes partyIndices, and the party is meant to be filled from the marks when the battle starts. I still need to check that this happens before the battle begins, or the +2 rewards could go to the wrong slots. A test should win on strip types 0, 1 and one higher type. It should check that 11 is returned, that nextScene is unchanged from its value before the battle, and that the three party units each gain 2 in field 7.